The Hilt base class for WhereIsMyCardFragment extends a superclass imported as `androidx.fragment.app.k`, an unclear name that does not match the public AndroidX fragment API. The base should extend the proper dialog fragment type, so the where-is-my-card screen compiles and behaves as the dialog it is meant to be.

Right now WhereIsMyCardFragmentBase declares `extends k` and imports `androidx.fragment.app.k`. That single-letter name is unclear and matches no public AndroidX class, so the base is tied to a type that is probably not resolvable against the real library. Its context wrapping and inject-on-attach behaviour, and the `GeneratedComponentManager<Object>` contract, all rely on a proper Fragment lifecycle underneath. The fix is to import `androidx.fragment.app.DialogFragment` and extend it, keeping the `GeneratedComponentManager<Object>` implementation unchanged.

I pick DialogFragment and not plain Fragment because the where-is-my-card screen is probably shown as a dialog, and DialogFragment still sits on the Fragment lifecycle that the Hilt hooks rely on. Other things still need a look. WhereIsMyCardFragment itself may override dialog methods or call dialog APIs through that odd name, and other Hilt bases may carry the same import. A test should launch the fragment inside a Hilt test host, check that injection happens on attach, and check that it shows as a dialog.